On the bind-phone screen, tapping "get code" or "bind" goes ahead with any non-empty phone field, even text that is not a valid mobile number. The code request and the bind call should happen only when the field holds a real mobile number. This avoids wasted SMS requests, a needless countdown and failed binds.

In the click handler, the textViewCode and textViewBind cases both guard their action with "not empty OR RxRegTool.isMobile(...)". Because of the OR, any non-empty text passes the check no matter what isMobile returns. For the code button this means sendCode runs and the 60000 ms countdown starts. The countdown starts as soon as the request goes out, whatever the request returns. For the bind button, the only remaining check is that the verification code is not empty, and then bindPhone runs. The fix is to change OR to AND in both guards, so the text must be non-empty and must also pass the mobile-format check.

I keep the empty check instead of relying on isMobile alone, since it is cheap and makes the intent plain. Whatever feedback the else branches give on a bad number stays the same. A test should confirm three things. A malformed number like "123" must not trigger sendCode or the countdown. It must not trigger bindPhone either. A valid mobile number with a non-empty code must still proceed as before.